The data task that loads book categories and exports the user's backup still calls the JSON adapter and the database through short, unclear names: `a` and `e` on the adapter, `favoritesDao().db` and `notesDao().db` on the database, and a query helper from the `queries` package. The favorites and notes models already use the descriptive accessors and the shared storage query mapper. This task should use the same names. Behaviour must stay exactly the same: a null category result becomes an empty list, and favorites and notes are exported to the backup file as before.

Today the task does two jobs. First, it reads the book categories by passing `new o_2(source)` to the `a` method of the `bookRepository.bookAdapter` value, and it replaces a null result with `EmptyList.INSTANCE`. Second, it builds a backup. It gets `AyahDatabase` through the entry point, runs `dbutil.SearchField.perform` on `favoritesDao().db` with `queries.QueryFunction(0)` and on `notesDao().db` with `QueryFunction(2)`, and maps each favorite to `new Favorite(favorite2.ayahId)` and each note the same way. It then writes the `BackupData` JSON through the adapter's `e` method into a buffered sink over a non-appending `FileOutputStream`, closes the sink, and asks the FileProvider for a uri.

The problem is consistency with the rest of the storage layer. The new favorites and notes models read `database.getFavoritesDao()` and `getNotesDao()`, query `store.database`, and pass `app.storage.QueryMapper(0)` and `QueryMapper(2)` to the same `SearchField.perform` call. This task should read the same way: `getFavoritesDao().database` and `getNotesDao().database`, `QueryMapper` with the same integer arguments, and `fromJson` and `toJson` in place of `a` and `e`. I could keep the old names as aliases so nothing else has to move. I'd rather not, because that leaves two names for the same query and adapter calls, and it hides which one is current. The integer argument picks which query runs, so 0 for favorites and 2 for notes must not change.

No edge case should change. A JSON `null` for categories still falls back to the empty list. The stream is still opened with append set to false, so each export overwrites the old file. The sink is still closed before the uri is requested, and the comment about the authority matching the manifest still applies. The order of the favorites query, the notes query and the mapping stays as it is.

Other callers of the old adapter methods and DAO accessors probably need the same rename, and I still need to search for them. The emphasis adapter used by the verse queries is being renamed at the same time. A test should pin down that categories parsed from `"null"` come back as an empty list, and that an exported backup contains exactly the ayah ids of the stored favorites and notes. It should also check that reading the written file back with the same adapter gives the same data.